In the campaign list, changing the filter chips while search text is typed drops the search. With chips on, the cached chip result is shown unfiltered by the text. With every chip cleared, the list stays as it was. The visible list should always respect both the chips and the typed search text.

Inside the collector on loadCouponFilters, the when block covers only two cases. If any chip is checked, it shows getFilteredCoupons(). If the search text is blank, it shows showFiltered(null). The cached chip result was built without the search text, so with a chip checked and text typed, that text is ignored. With no chip checked and non-blank text, no branch matches and the list is not refreshed.

I keep the cached path for the case where chips are on and filterText is blank, because the cache already holds that list. When chips are on and text is present, I take getOriginalCampaignListFilteredByChips() and narrow it with contains(filterText). When no chips are on and text is present, I narrow allCampaigns() the same way. I rely on contains matching in the same way the search path probably does, but that still needs a look. Tests should cover all four combinations of chip and text, especially unchecking the last chip while text remains.